Image compression replies to Flutter from a background thread, but Flutter only accepts channel results on the main thread. Each compressImage or compressImages call also leaves its executor's worker threads alive after the work finishes, so repeated calls pile up idle threads. Results should reach Dart through the main thread, and no worker threads should remain once compression is done.

Today compressImage runs the work on a threadPoolExecutor and calls methodResult.success(outPath) from inside that task, so the reply comes from a pool thread. compressImages submits one future per group, waits on the latch, gathers the lists in index order and calls methodResult.success(outList) on whatever thread runs that block. That is probably the thread started through kotlin.concurrent.thread, not the main thread. Neither path ever shuts its executor down, so its "pool-" threads outlive the call. The video path already posts its reply through a main-looper handler, so I follow that pattern here with a Handler(Looper.getMainLooper()) held by the object.

For the leak, I call shutdown() right after submitting, not after the work is done. shutdown still lets tasks already submitted run, and the worker threads end once the queue is empty. In compressImages I call it before latch.await() so it happens even though the futures are read later. A test should check that compressImage and compressImages still return the expected targetPath entries, and that the count of "pool-" threads drops to zero within a few seconds after each call.